The queue cache manager has confusing local names. One is the counter `beforeSaveTimes`, which counts edits made since the last disk save. Another is the misspelled `cacha`, which holds the serialized cache JSON. Readers have to work out what each one means. I want these renamed so the sync logic reads clearly on its face. Behaviour, timing and output must stay exactly as they are.

Here is how the code works now. `endAction` increments `beforeSaveTimes` after each change. The polling runnable ticks `timer`, and once it reaches 3 it calls `synDataToNative` if the counter is above zero, then resets `timer`. `synDataToNative` zeroes the counter. Under the `bnQueueFileManager` lock it serializes `cacheDailys` with Gson into `cacha`, and afterwards, outside the lock, it writes that string through `saveNativeCache` if it is non-empty. The existing comments already call the counter "changes since the last disk save", so I'm renaming it `unsavedChanges` to match. I'm renaming `cacha` to `json`, since it is only ever the Gson output.

This is a pure rename. I'm not touching the lock scope, the non-empty check, or where the counter is reset. The counter is still zeroed before serialization and outside the lock, just as it is now. Changing that would be a separate decision, not part of this cleanup. Both names are private to this class, so nothing else should need updating, but I'll check with a search for leftover references to the old names. The same cleanup pass is renaming opaque parameters and locals elsewhere, such as `securityCode` in the permission code and `_supplier` in the OAID callback. There's no new behaviour to test. The existing tests, if any, should still show a sync only when changes are pending and an unchanged serialized payload.